Tapping the map with no search element selected currently runs a search at the point instead of showing quick info. A tap should list the objects under it in the quick-info sheet, each row opening that object's page. Empty water should show nothing.

Right now QuickInfoWithCoordsTask handles the case with no selection by calling UVMiddleware.searchAtPoint. The engine answers on the watcher's SEARCH data, so a tap on the map behaves like a point search instead of a quick-info lookup. The native layer can also be asked for quick info at a point, with the answer coming back on the QUICKINFO module. I'll add a quickInfoAtPoint native call and have the task use it. Reusing the search path and reinterpreting SEARCH results would mix two different flows, so I'm not doing that. The branch that takes a selected element stays as it is.

MainMapFragment.onDataChanged then needs a QUICKINFO branch. It reads the items and returns early when the list is empty. Otherwise it calls showQuickInfo with the answer's x and y, and opens a QuickInfoFragment through QuickInfoHelper.showPage, which has to become public. SightOverlay should stop calling onOverlayOpened on first show. I'm not yet sure what that callback triggered, so it needs a look before I drop it.

A test should tap empty water and expect no sheet. It should then tap over two objects, with a nameless item and a distant one mixed in, and expect exactly those two rows. Clicking a row should open the right detail page.